When I scroll the list in the multi-type adapter, rows start showing things that belong to other items. An item with no crop images shows another item's picture. The pay text line appears on rows that should not have it. Image rows pick up the grey background and padding of a placeholder row. Every row should show only its own data, however the views are reused.

In the crop-image view type, bind sets `cropImage` only when `cropImages` is non-empty. The comment even admits that with none, the view keeps whatever it held before. Because RecyclerView reuses holders, that stale image is another item's. The pay text has the same flaw: one branch makes `payText` visible and fills it, but nothing hides it when the condition fails, so a reused holder keeps it showing. In the image view type, the placeholder branch gives `secondaryView` a background colour and a padding of 50. The image branch never resets those, so a real image drawn into a recycled placeholder holder keeps the tint and the inset.

I could clear state in `onViewRecycled`, but the code already sets visibility in both branches elsewhere, for example the status "3"/"4" edit and remove buttons. So the consistent fix is to make every conditional in bind assign both outcomes. The missing-image case will show `R.drawable.ph_image`, which I take to be the layout's placeholder; that is worth confirming. The image branch resets the background to transparent and the padding to 0, which assumes the layout itself has no padding; I should check. A test should bind a holder with the "other" state first, then rebind it, and assert the image, visibility, background and padding match the second item.